The outpatient payment service interface has misleading parameter names. One starts with a capital letter, and several refund and pay-success parameters are named billCode, refundNo or payId when they probably carry an outpatient ID and an amount. Rename them so the contract reads correctly, without changing behaviour.

The interface declares outpatientPayment with a parameter named OutpatientPaymentReqVO, which is the type name reused with a capital letter. getPaySuccessInfo takes billCode, outPatientRefund takes refundNo, and outPatientRefundNew takes payId and refundNo. Elsewhere the service keys orders by outPatientId; the callback code looks rows up with selectByOutPatientId. So these names probably describe something other than what is passed. The second argument of outPatientRefundNew is probably an amount, so I'm naming it money. I still need to check that against OutpatientPaymentServiceImpl and its callers before I commit to it.

Java does not tie parameter names in an interface to the implementation or to callers. Renaming them changes no signature and needs no caller edits. It is purely about readability. I'm also doing the same kind of tidy-up nearby. The field OutpatientPaymentApi becomes outpatientPaymentApi. I'm dropping an unused local list copy and a redundant cast to BaseResponse. Names like responseNotifyRestVo, baseResponse and exponent become names that match what the values hold. There are no edge cases in behaviour. A test only needs to confirm that everything compiles and that the existing payment and refund tests still pass as before.